The `cached` extension in `CachedAdAdapterFactoryKt` checks its arguments for null through an unclear helper, `m.b` from `f.g0.d`, so a reader cannot tell what the call does. It should use the standard, plainly named Kotlin null-check helpers that the surrounding code is moving to, so it reads consistently.

Right now `cached` calls `m.b` on the receiver, `cachePolicy` and `expirationPolicy`, and then returns a new `CachedAdAdapterFactory` built from the three. The name `m.b` says nothing about its purpose, and the same opaque style shows up elsewhere. The factory's own constructor and `create` are getting the same treatment, and there `a0` and `u` become `MapsKt` and `TuplesKt`. Switching to `kotlin.jvm.internal.Intrinsics` with descriptive method names makes the intent obvious. It also keeps this file in step with the others, where `Intrinsics.a`, `b` and `c` are being spelled out too.

I use `checkParameterIsNotNull` for `cachePolicy` and `expirationPolicy`. For the receiver, labelled "$this$cached", I use `checkExpressionValueIsNotNull`, which does not match how the other files pick between the two helpers, since they mostly check arguments with `checkParameterIsNotNull`. The return value and the label strings stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module and that no remaining callers depend on `f.g0.d.m`.

A test should pass null for each argument in turn and expect a failure whose message names that argument. It should also check that valid inputs still produce a `CachedAdAdapterFactory`.